The settings component no longer builds against the updated shared helpers: it still reaches the any-to-unit mapper through a Java-style singleton field, and it replaces the slot-held dialog using infix call syntax. It should use the helpers the way they are now declared, so the project compiles again and the more-action click and the one-dialog-at-a-time behaviour work exactly as before.

Right now `onMoreActionClicked` maps the `more_action` clicks through `AnyToUnit.INSTANCE`, and the three show methods (main, captions, quality) swap dialogs with `dialog set { ... }`. Both forms assume the old shapes of those helpers. `AnyToUnit` is probably a Kotlin object now, so it has to be passed directly as the mapper. The slot's `set` probably isn't marked infix any more, so the infix calls fail and need to become ordinary `dialog.set { ... }` calls. The same kind of cleanup seems to be happening elsewhere, such as `isLandscape` becoming a property and the adapter exposing `subscriptions` as a property. So I'm only adjusting call sites here, not changing behaviour.

I could bring back an infix wrapper or a Java-facing `INSTANCE` field so the old calls keep working. That would keep two styles alive for no benefit, so I'll just update the callers. The blocks passed to `set` don't change: opening captions or quality still replaces the main dialog, and dismissing still emits `onDialogDismissed`. A test should confirm that clicking more-action emits `Unit`. It should also confirm that opening the captions or quality dialog from the main dialog disposes the main one first, so only one dialog is alive. Other callers of the slot's `set` still need a look.